The setup "other Wi-Fi" screen still uses the old fragment base class from the shared core package. That class has getter methods (getLogTag, getViewModel, getBaseViewModel) and lifecycle hooks named initBinding and initObservers. Other fragments are moving to the unified base fragment, which uses properties and standardized hooks. This screen should be ported so it compiles against the new base and keeps its behaviour: the same data binding, the same keyboard handling, and the same device-status observation.

Right now SetupOtherWifiFragment extends shared.core.app.ui.base.BaseBindingFragment2. It declares its own bindingOrNull var, keeps a private viewModel, and returns values through getLogTag, getViewModel and getBaseViewModel overrides. Its work happens in initBinding, which sets the view model on the binding, and in initObservers, which watches getDeviceStatus. The sibling fragment being ported to com.ixvonor.elvoro.ui.base.BaseBindingFragment2 exposes logTag and viewModel as properties. It uses bindViewModel and observeViewModel as hooks. So this file has to follow that contract or it won't compile.

I switch the import and drop the bindingOrNull var. The set-wifi sibling drops its viewBinding var the same way, so the new base probably owns the binding, but I should confirm that. The view model becomes override val viewModel, and logTag and baseViewModel become property getters. I keep calling getViewModel() in the baseViewModel getter, in bindViewModel and in observeViewModel. In Kotlin that does not resolve to the viewModel property's getter. The open question is whether the new base also declares a getViewModel function, because that would clash. I need to check the base class. The bodies of the two renamed hooks stay as they are, including the early return on a null status.

Beyond this file, the navigation and setup view model imports from shared.core stay. I still need to check whether the new base calls bindViewModel before initViews and the observers, in the order the old one did. A test should check two things: the binding receives the SetupViewModel, and a null device status is ignored, not treated as a state change.